On the question screen, the show-letter, pass, skip, share and report buttons do not work. Their click handlers point at view IDs that no longer match what the layouts declare, so the screen probably fails to build or to bind. The Facebook admin button in the contact dialog has the same problem. Each of these buttons should again run its own action when tapped.

In QuestionActivity, the Butter Knife @OnClick annotations name R.id.btnLetter, btnPass, btnSkip, btnShare and btnReport. The layout IDs are probably btnShowLetter, btnpass, btnskip, btnshare and btnreport. Because the annotations and the layouts disagree, the generated binding either will not compile or cannot find the views. The result is that onBtnShowLetterClick, onBtnPassClick, onBtnSkipClick, onBtnShareClick and onBtnReportClick never fire. ContactDialogFragment has the same kind of drift: it uses btn_fb_admin where the layout probably has btnfbAdmin.

I am pointing the annotations at the IDs the layouts actually use, not renaming the layout IDs. The layout names are probably referenced elsewhere, so changing them would spread further. The mixed casing is unclear, but matching it exactly is what matters. I still need to look at every other @OnClick and @BindView that uses the old names, and at the other changed files, so nothing keeps a stale ID. I also need to check that each new ID exists in the layout this activity inflates. A mismatch there would only show up at bind time as a missing-view failure.

A test should inflate the activity and the dialog, let binding succeed, and check that tapping each button reaches its handler. It should also check that the handlers' own conditions still hold, for example that pass still requires coin > 4.